ApplicationContainer leaks. When its data object is replaced, or when the widget is disposed (including indirectly, through a parent's disposal), it stays registered as a change listener on the old IObject. Its context menu manager is also never released. Stale containers keep receiving events and holding resources. They should detach cleanly.

Right now setData stores the new value and, probably in processData, registers this container as an IObject change listener. Nothing ever unregisters it. So when I swap the data, the previous IObject keeps notifying a container that no longer shows it. When the widget goes away, the object still holds a reference to a dead control and may call into it. Cleanup inside the dispose() override alone won't cover this. When a parent composite is disposed, SWT disposes its children without calling their dispose() methods, so that override is skipped.

I'll unregister from the old data at the top of setData, before super.setData replaces it. I'll also add a dispose listener in the constructor that removes the listener from whatever getData holds, which covers both direct and parent-driven disposal. The menuMgr should be disposed in dispose() as well. A test should pin down that, after setData with a new object or after disposing the parent, the old IObject no longer notifies the container.